Album tiles sometimes show the wrong picture. A tile in a reused grid can get a picture, be handed a different one that comes straight from the memory cache, and then have an older, slower decode for the first picture finish and overwrite it. A decode that is still running when the cache is cleared should also still complete normally. Each tile must end up showing the last picture it was asked for.

Right now loadBitmap checks mMemoryCache for the key. On a hit it sets the bitmap at once. On a miss it starts a decode on another thread, which puts the result into mMemoryCache and posts a ViewHolder carrying only the ImageView and the bitmap. The handler applies whatever comes back. Nothing ties the posted result to the request the view most recently received, so when a view is recycled, a late decode for an earlier key replaces the newer image. The decode thread also reads the mMemoryCache field when it finishes. I will grab the cache into a local at the start, so that a clearCache that probably nulls the field meanwhile does not break the put.

The fix is to tag the ImageView with the key on every loadBitmap call, cache hits included, and send the key inside the ViewHolder. The handler then drops the result when the tag no longer equals that key. Because the view is tagged with the key string, a view whose tag is used for something else would lose that value, and I still need to check the callers for that. The test should load the second picture, then the first, then the second again on a single tile. It should wait for the decode threads to finish and check that the tile still shows the second picture, using its width of 30.